The contract-details, mark-as-read and notifications calls in this ContractApi return an unclear wrapper type, K_2 from package Qd. Callers cannot easily read the status code, body or error body. These calls should return ordinary Retrofit responses, so failures are handled predictably and the same way as the app's other APIs.

Right now fetchContractDetails, markAsRead and fetchNotifications each return K_2<T>. How that type behaves depends on whatever adapter Retrofit has for it. The app module currently registers Rd.g_2() as its call adapter factory, and I'm replacing that with the new factory, so K_2 would lose its support anyway. I could move these methods to ApiCallResult, which submitForApproval already uses. But retrofit2.Response<T> works with suspend functions without any adapter, and the app.remote ContractApi already returns Response everywhere. The new factory returns null for any type that isn't ApiCallResult, so Response falls through to Retrofit's built-in handling.

With Response, a non-2xx status does not throw. body() is null and errorBody() holds the payload, while a failure to reach the server still throws. Every caller of these three methods probably uses K_2's own accessors, so each one needs a look and a switch to isSuccessful, body() and errorBody(). A test against a mock server should check both a 200 and a 4xx reply for each method, covering the code, the parsed body and the error body.